Callers of ImageLoader use many overlapping entry points to do the same thing: load a URL into an ImageView, sometimes with a placeholder. It is hard to know which to call and harder to keep behaviour consistent. One loading call and one placeholder-options factory should cover these uses.

In this adapter, instantiateItem loads the poster image with ImageLoader.loadImage and builds the options with ImageLoader.placeholder(R.mipmap.ic_logo). Elsewhere the same job goes through load, loadIcon, loadAvatar, displayAvatar and loadWithOptions. The options come from placeholderOptions, defaultOptions or placeholder. These look like near duplicates that grew separately. The overlap is the problem: a reader cannot tell whether they differ, and any fix to one may not reach the others.

I am keeping loadImage as the single load call and placeholderOptions as the single placeholder factory. placeholderOptions already appears at most call sites, so fewer lines move than if I kept another factory name. Here the only edit is placeholder → placeholderOptions, with the same ic_logo resource. The poster should still show the logo until its image loads. The invite code text and QR visibility are not touched.

Before deleting the old methods, I need to check that placeholder and placeholderOptions really build the same options. Otherwise the placeholder or error behaviour could change without notice. Once no caller uses placeholder, it can go. A quick check should confirm the poster still shows ic_logo while loading.